Several pages of the history module misbehave on unusual data. When one of their data files is empty, opening the page hangs the window, and End, Page Down, Ctrl+End or Enter then throw because there is no entry or section. Before any section or definition is chosen, End on the tables or dictionary page leaves the position invalid. A word wider than the text area, or a lone brace in a Greek entry, makes wrapping loop forever. Clicking the last character of a line can act as a link when it should not. Each page should stay usable and empty instead.

The readers in Page66, Page64 and Page68 each spin on the reader's ready() before they read any lines. For an empty file, ready() probably never turns true, so the event thread spins and the window stops answering. The loop adds nothing, because the read loop already stops when FreadLine returns null. I'll drop it everywhere instead of adding a timeout or a size check. Page63 likely has the same pattern below its Actual=1 reset, and I still need to check that.

Once an empty file loads, Lineas is empty, but Accion still calls elementAt(Indice + Primer), and Ultimo sets Primer to Lineas.size() minus 12 (or minus 4 in Page68), which goes negative. Ultimo2 sets Index2 to Conten.size() - 1, which is -1 when nothing is shown. Page66's BajarPag2 lowers Index2 while it is at or past Conten.size(), so on an empty list it falls below zero. The dictionary search clamps Primer to Lineas.size() - 1, which is also -1 when empty. The fix is to return early from Accion on an empty list. Index2 and Primer get clamped to 0. With fewer entries than a screenful, Ultimo keeps Primer at 0 and moves Indice back by the shortfall, so the cursor lands on the last real entry instead of off the top.

The wrapping loops rewind j to k, the word start, when a word overflows, then flush the line and retry. If the word alone is wider than Ancho2, every retry overflows again and the loop never ends. The rule I'll use is that a line already at width zero (Anchu, Ancho or PosX equal to 0) accepts the piece whole. Page66 has a second trap. At a '{', or a last '}', Act can stay empty, so j never moves. In that case it takes the single character. Cutting inside an overlong word would also work, but it changes how ordinary text lays out, and the behaviour the tests check is that the word stays whole on its own line.

Two comparison bugs fall in the same area. Page63's PropioFin test uses hay+Esto.length()+1>=Texto.length(). A match that stops one character before the end of the line is then counted as ending at a word boundary, without looking at the real final character. Dropping the +1 checks that character. Page64 compares Nombre != TexCon by identity, so the section is reread whenever the strings are different objects. It should use equals. Page68's Texto1 == "" has the same problem and should be a length check.

The tests should fix each of these in place. In the existing history tests, clicking the last character of a line ("creación" on 63, the last character of "vida." on 64) should leave the user on the same page. On 64 and 68, End before any content leaves Index2 at 0. A new test wraps each empty data file using Ventana.vacio. It opens the affected page and sends the risky keys and clicks, then asserts that the lists are empty and that Actual, Index2 and Primer stay at 0 or 1 as appropriate. The empty-text case on 64 should still give TexCon "{N}1." with empty Conten.

The wrapping test must not run on the event thread, because a hang there would freeze every later test. It should run under assertTimeoutPreemptively, and no page of its own should be shown. It feeds "Adán" repeated 40 times plus a space, then "y", to the Procesa and Corta methods, and feeds a braced Greek sample to Griega.Corta. It asserts that the wide word is the first line on its own, and that the Greek pieces join back to the input unchanged.